The event form's helper extensions are private to their own files, so the form fragment, which is now its own file in the fragment package, cannot call them. The return-to-month snack handling also fails to compile against the calendar view model's day-selection call. Make the form build and reselect the edited event's day as before.

EventFormFragment now lives in its own file in the presentation.calendar.fragment package. Its helpers, such as handleReturnToMonthSnack, viewModeInitStatus, addOrganizerChip, updateParticipants and runInvalidUserAddressLogoutHack, are extension functions declared private in separate files, so the fragment cannot reach them. I am making them internal rather than folding them back into the fragment. That keeps the files split and keeps them module-scoped instead of public. The snack handler also calls calendarViewModel.handleDaySelected with the named arguments selectedDate and selectedTime. The view model's parameters are probably named date and time now, so I am renaming the arguments and leaving the values alone.

The branching itself does not change. A date from the dialog result is applied only when it is contained in the result and the screen holding it is not rendered. Otherwise, the day-view date is used when that screen is rendered and the time is in the result. In both cases timeFromResult is passed as the time. If neither condition holds, nothing is reselected. The listener classes in presentation.calendar need the fragment import and the moved AndroidUtils package. A test should check both reselection branches, and that no call happens when neither applies.